CombinedSignInViewModel_Factory in the auth package is typed against the unclear names d_2 (from em) and a_2 (from so), not the standard dependency-injection types. That makes it hard to read and out of step with other factories that use dagger.internal.Factory. It should implement the standard factory interface and take standard providers, with behaviour unchanged.

The factory today implements d_2<AuthViewModel> and holds two a_2 fields, authApiProvider for AuthService and trackingProvider for TrackingContext. The constructor and the static create method take and store those a_2 values. The Javadoc on create says the providers stay unread until get is called, so these names probably play the roles of a factory interface and a provider. Another factory in app.session is also moving to dagger.internal.Factory, so I want this one on the same footing. I'll switch the import to dagger.internal.Factory and use javax.inject.Provider for both providers. That is a type-level rename only. Field names, parameter order and the wiring in create stay the same.

I'm keeping the existing shape rather than wrapping the old types in adapters, because an adapter layer would keep the odd names alive. Callers that build this factory with a_2 instances will no longer compile, so I need to check every call site of create and the constructor. The get method sits in lines I'm not editing. If it calls a method named on a_2 rather than Provider's get, it probably needs a look too. A test should build the factory from two Provider stubs, confirm neither is read at create time, and check that get returns an AuthViewModel.